The model tasks (repositories, menu items, layout defs, details and search layouts, and probably DTOs, controllers and the i18n bundles) have no tests that run them against a realistic multi-project build and check the Java source they write. We want tests that build the shop fixture (model, services, web-api, backoffice-ui), configure every model task the way a model project's build.gradle does, run a task by name, and assert on the generated files. Without such tests, regressions in the generated code go unnoticed, for example how fields are collected from model classes.

The fixture already builds a root project with -model, -services, -web-api and -backoffice-ui subprojects through ProjectBuilder. It can look up a task on the model project by name, and it has a static run(Task) that executes a task's actions in process. What it cannot do is configure the tasks. Each task that extends AbstractModelTask needs its base packages, and different tasks need different extra settings: a base model class, a base repository class, packages for menu items, layout defs, details and search layouts, the component builder factory's package and class name, and packages for search specifications, DTOs and controllers. Every test would otherwise have to repeat all of this.

I'll add one fixture method that walks every AbstractModelTask on the model project, sets the base packages to BASE_PACKAGE, and then applies a fixed table of property name and value pairs. A task doesn't have every property, so I check hasProperty before calling setProperty. That lets a single table serve all tasks, and I don't need a typed setter call for each task class. The catch is that a misspelled name in the table is silently skipped, so the generated-output assertions have to catch it. I'll also add an instance run(String) that returns the fixture, so a test reads as projects().run("createMenuItems").read(...). The static run(Task) stays as it is.

The new test class then checks the concrete output. One case is a CustomerRepository that extends BaseRepository<Customer> and returns Customer.class, which needs a small BaseRepository class in the fixture's sources. Another is an icon on model menu items but not on category menu items. Others cover enum message keys in layout defs and a form field per field kind in details layouts. Collecting fields should include inherited ones, so AbstractModelFactory probably needs to switch to getAllFields. The tests should show whether that is so.